StoryListFragment is typed on a binding called ImageListBinding, a generic name that says nothing about which screen it belongs to. Other fragments have the same kind of mismatch. Each screen's fragment should be typed on the binding named after its own layout, so it is clear which layout each screen inflates.

Today StoryListFragment extends BaseFragment<ImageListBinding, StoryListVM>, and it imports ImageListBinding from app.databinding. The story list helpers also read tvTitle and tvDesc as extension properties on ImageListBinding, mapped to titleView and subtitleView. The binding's name does not match the story list screen, so it is unclear which layout the fragment depends on. A layout-named binding, FragmentStoryListBinding, carries titleView and subtitleView as final fields, so the screen should be typed on that.

In this file the fix is the import plus the BaseFragment type argument. The viewModelFactory injection and the rest of the fragment body should stay as they are, as long as they only use views the new binding has. The same rename also has to land on the tvTitle/tvDesc extension receivers in the story_list package, or they will no longer resolve against this binding. I also need to check any other code in this fragment that still names ImageListBinding. A compile of the module is the main check. Beyond that, a quick test that the title and subtitle still bind to the right views through tvTitle and tvDesc is worth having.